The balance data screen can end up with two weight-entry fragments stacked in the same container. This happens when the activity is recreated after a rotation or after the process is restored. The system restores the fragments that were already attached, but the activity forgets about them and adds fresh instances on resume. The result is overlapping, duplicated UI, or the wrong entry mode showing. After recreation, the screen should show exactly one fragment, and it should be the one selected by the current WEIGHT_TYPE setting.

In onResume the activity starts a transaction, calls hideFragment(), and reads WEIGHT_TYPE from SPUtils. A missing value defaults to 0, which means manual entry. The code then either adds or replaces balanceDataFragment or handAddFragment. The add branch runs whenever the field is null. The fields are plain members, so they are null after recreation. The FragmentManager, however, has already restored the previously added fragment into R.id.weight_content. The add branch then puts a second instance in the container, and hideFragment() probably doesn't touch the restored one because it only sees the null fields.

The fix is to give each fragment a fixed tag when it is added, and look it up by that tag before deciding. If findFragmentByTag returns a restored instance, the field points at it, and the flow takes the existing replace path. That path already clears whatever else is in the container. I prefer this to guarding with savedInstanceState in onCreate. The fragment choice happens on every resume, so re-binding the fields right before that choice keeps all the logic in one place. It also covers the case where only the non-selected fragment was restored. The lookup happens before hideFragment() so that hiding can see restored instances too. The replace calls need no tag of their own, because the instance keeps the tag it was first added with.

A test should recreate the activity under each WEIGHT_TYPE value and check that the container holds a single fragment of the expected class. It should also switch WEIGHT_TYPE between recreations and confirm the other fragment is replaced rather than stacked.